The Widget base class keeps the screen's width and height in fields and accessors named as if they were a position, posX/posY, getPosX/getPosY and setLocation. Screens that lay out menus and wrap text read these as a size, so the names are misleading. The names should say what the values actually are, so layout code reads correctly and new screen code is not misled.

Right now Widget's constructor takes (x, y) and stores them in posX and posY. setLocation stores them and then calls onLocationChanged, which stores the same values again. Every caller treats these as dimensions. ExpireScreen passes the canvas width and height, swapped for rotations 1 and 3. It uses getPosX() and getPosY() for setClip, menu.setBounds and wrapText widths. GameLoop assigns the back buffer's or screen's dimensions directly to currentScreen.posX and posY, and it notifies size changes through onLocationChanged. Nothing here is a location, so the fix is a pure rename to width/height, getWidth/getHeight, setSize and onSizeChanged, with no change in behaviour.

I also keep the comment saying the value is already stored before the hook runs, so overrides need not call super. A rename is preferable to adding size accessors alongside the old ones, since keeping both invites mixing them up. Every override of onLocationChanged and every direct field write has to move in the same step. That covers GameLoop, ExpireScreen, ArticleScreen2 and probably other screens still to check. An override left under the old name would compile silently as a new method and stop receiving the size updates. A test should check that after setSize and after onSizeChanged, getWidth and getHeight return the passed values.